The "精品路线" fragment, which lists a travel agency's products and opens product details on tap, is out of step with the screens around it. Its factory method leans on a static helper in an unrelated fragment, ReleaseLinesCostFragment, so the two classes are tied together for no reason. Its view lookups and listener wiring also follow a different style from the other list screens being brought into line. The fragment should build its own arguments and follow the shared view-binding and listener conventions. Refresh, load-more, item taps and the empty view must behave exactly as they do today.

Right now `newInstance` hands a fresh `TouristGuideInfoFreedomDingzhiFragment` to `ReleaseLinesCostFragment.withArgs` together with the two parameters. In `setInitView` the fragment inflates `fragment_refresh_list` and finds `refreshLayout` and `recyclerView` by id. The refresh layout is kept as a private field, while the recycler view is only a local variable. The item click, refresh and load-more handlers are all lambdas. Refresh sets `page` back to 1, load-more increments it, and both then call `getDataFromNet`. A tap on an item forwards that item's id to `LvXingContentActivity`.

There are two problems. The first is the dependency: a detail-list fragment should not need a cost-release fragment just to put arguments into a bundle. If that helper changes or moves, this screen breaks. The second is consistency. The sibling screens I am converting at the same time, such as `RecommendListActivity`, `BSIndentActivity` and `LvPaiIndentActivity`, are moving to `@BindView` fields, a `ButterKnife.bind` call, and explicit anonymous `OnRefreshListener`, `OnLoadMoreListener` and `BaseQuickAdapter.OnItemClickListener` classes. This fragment should read the same way.

For the factory, I build the `Bundle` inline and store the values under "param1" and "param2", then call `setArguments`. That is presumably what `withArgs` did. I still need to check it, and I need to confirm that `onCreate` reads `shopId` back with those exact keys, because a key mismatch would silently produce an empty list. I also need to check that `Bundle` is imported in this file. I could have moved the helper into `BaseFragment` instead. But every other screen in this pass writes its setup out in full, and a shared helper would bring back the coupling I am trying to remove.

For the views, `refreshLayout` and `recyclerView` become package-visible `@BindView` fields, because ButterKnife cannot bind private fields. `ButterKnife.bind(this, rootView)` has to run right after inflation and before anything touches either field. The layout manager, adapter, empty view and listeners all come after it, so that order must stay. I am not keeping the `Unbinder` that `bind` returns, which matches how the other screens are handled for now. Whether `BaseFragment` calls `setInitView` more than once, and whether stale bindings could matter, still needs a look.

The listeners turn into anonymous classes with the same bodies, and that needs care. The `RefreshLayout` parameter in `onRefresh` and `onLoadMore` is named `refreshLayout` and shadows the field. That is harmless because neither body uses it, but no one should later add code there expecting the field. The item click still reads `myAdapter.getItem(position).getId()` and prefixes it with an empty string. It still uses `getActivity()` as the context. This requires the import for `NonNull` and the SmartRefresh listener and `RefreshLayout` types. The `SmartRefreshLayout` import stays because the field type needs it.

A test should pin down the observable behaviour. `newInstance("a", "b")` must produce arguments that hold "a" and "b" under "param1" and "param2". Once the view is created, both bound fields must be non-null and the adapter must be attached with a linear layout manager. A refresh must set `page` to 1 and start a request. Each load-more must raise `page` by exactly one. Clicking an item must open `LvXingContentActivity` with that item's id. An empty result must still show the empty view.